The app can't run against a host on this machine because the host address is fixed to one LAN address. I want a way to point it elsewhere, such as the local machine, without editing code. Also, the search history store gets a null path, so saved searches don't land in the app's files directory.

In BADataCenter the constructor creates noteBookFileBufferStore with kMySearchNoteBookPath before that field is set to the files directory, so the store gets the field's initial null. The later assignment has no effect on where the store reads or writes. The fix is to set kMySearchNoteBookPath from VelreDorApplication's getFilesDir first and then build the store. The existing check stays as it is: if no file is found at getFilePath the empty map is written, and otherwise a saved HashMap is loaded. hostIP is hard-coded to 192.168.0.105. I read it from the system property ba.host and keep that address as the default, so normal runs behave as before.

A system property fits the Robolectric start, which runs with -Dba.host=127.0.0.1. BASocketCenter needs the same property for its broadcast target, plus a ba.udpPort option for the bind port. A check should confirm that the files directory exists when the store is built, that search history survives into a new BADataCenter, and that hostIP is taken from ba.host when the property is set.